When loading the current course detail fails at the network level (a timeout, no connection or a server error), the caller's listener is never told, so the screen can keep waiting. Any failure, network ones included, should reach the listener as a failure callback.

DownloadCurrentDetailNet extends BaseResponse, and its success path already sends every bad outcome (a bad code, empty data or a parse error) to a single listener.onFailure() call at the end. That method only runs once a response arrives, though. Errors raised by Volley itself go through onErrorResponse, which this class does not override. The base implementation probably only logs or handles shared concerns, so the listener gets no callback and the UI stays in its loading state.

I will override onErrorResponse(VolleyError, Request). It first calls super to keep whatever shared handling BaseResponse does, then calls listener.onFailure(). This needs the VolleyError import. I am not changing the success-side exit, because it already promises exactly one callback. Volley delivers either a response or an error for a request, not both, so that promise still holds. A test should force a VolleyError, such as a timeout, and check that onFailure fires exactly once and that the base handling still runs.